Loading a large image into BigImageView through setInputStream doesn't work. The size is read first, and the region decoder then gets a stream that has already been read through, so nothing gets decoded. Any ordinary stream should load the image and report the correct size.

Right now setInputStream reads the image twice from the same stream. It first calls BitmapFactory.decodeStream with inJustDecodeBounds set, to get outWidth and outHeight. It then hands that stream to BitmapRegionDecoder.newInstance. The bounds pass consumes the stream, and nothing rewinds it afterward. So the region decoder probably starts partway through or at the end, and fails or returns null. Wrapping the stream with mark/reset would need a guessed read limit, and copying it to a buffer would waste memory on exactly the large images this view exists for.

The simpler fix is to read the stream only once. The region decoder already knows the dimensions, so I can take imageWidth and imageHeight from getWidth and getHeight. If newInstance returns null, the width and height simply aren't updated. requestLayout is still called either way, and the existing IOException handling and finally block stay as they are. A test should pass a non-resettable stream and check that the width, height and decoder all come out correct.